If a user cancels the login progress dialog with back while connecting, the app can still go on to log in and open the home screen. After a cancel, the user should stay on the login form with the "cancelled" message shown, and the server should be logged out.

Today both progress dialogs in Act_Login handle onCancel by calling LoginCancel, then loggedOut with "로그인을 취소하셨습니다.", and then resetting currentDialog to -1. None of that stops what is already under way. The portal's logIn answer may still be arriving. Or the host may have already queued the delayed step that runs the engine login and then opens UIPortalMain. Either way, a cancelled login can still finish. loggedOut will cancel the pending SOAP logIn request. But only the CATIClient host can drop work it has already scheduled on runHandle. So on cancel I have each dialog also send message 20010 through WideMessageHandler_Send, and the host clears runHandle's callbacks when it receives it. I prefer this to adding cancel checks inside each queued step, because one signal covers both timings.

Both dialogs need the same line. A test should cancel at time zero and again after a short wait. In both cases it should check that Act_Login is still live, that UIPortalMain never appears, that the form is enabled again, that a toast shows the cancel text, and that the portal reports the member as offline.